The styling detail screen and its neighbours have accumulated small readability problems. The web-view navigation parameter is misspelled "thumnailUrl", there are redundant `this.` qualifiers and a temporary that is assigned only to be returned, and a callback uses meaningless parameter names. I want this cleaned up so the code reads clearly and the call sites use a correctly spelled named argument, with no change in behaviour.

In StylingDetailActivity, the lazy `engineHolder` builds a `StylingEngine` into a local `stylingEngine` and then returns that local. I can make the constructor call the lazy block's value directly. Several overrides (`setScreenPath`, `getSessionId`, `trackItem`) reach `commonViewModel` through `this.`, which adds nothing inside the class. `openWebPage` calls `navigator.navigateToWebView(..., thumnailUrl = imageUrl)`. Because the call uses a named argument, renaming the parameter in `Navigator` to `thumbnailUrl` breaks this call unless I update it too. I'll search the project for any other callers that pass `thumnailUrl` by name. The parameter is currently unused in `navigateToWebView`, which only opens the URL when it is non-null, so the rename cannot change what happens at runtime.

Elsewhere I'm doing the same kind of tidy-up. The `invoke(p1, p2)` parameters in `OrderStoreRestoreAction` become `requestKey` and `bundle`. A local in `StoreActivity` is misleadingly called `storeSelectionFragment` even though it can be a `ProductDetailFragment`, so I'm renaming it to `rootFragment`. There I'm also replacing a `.let { it.putSelectionScenario(...) }` wrapper with a direct chained call, which only works if `putSelectionScenario` returns the Intent, so that needs a look. Nothing here changes logic, so a compile plus the existing tests should be enough. If anything gets a test, it should check that `openWebPage` still opens the given URL.